The camera-provider handoff into the scanner passes around an in-house future type (`FutureResult`). The wanted outcome is for this listener, the scanner's startCamera path and the async transform to use Guava's standard `ListenableFuture` throughout. That way futures from CameraX-style APIs can be passed along directly without a parallel wrapper type.

IndexedListener is a Runnable that runs on the main thread once the camera provider is ready. It stores the provider in the ScannerActivity and binds the camera. Today it holds and accepts a `listenable.FutureResult`. ScannerActivity.startCamera declares its provider future with that type. TaggedHolder.apply returns `concurrent.FutureResult`, which is a different package with the same simple name, so two look-alike future types are in play. I am switching all three to `com.google.common.util.concurrent.ListenableFuture` rather than adding adapters between the custom types. The standard interface is what the provider future really is, and one type removes the confusion.

In IndexedListener only the field type, the constructor parameter and the import change. The run logic stays as it is. It probably still calls get() and handles ExecutionException, which `ListenableFuture` supports through Future. The remaining callers and FutureUtils.immediate need a look to confirm they produce `ListenableFuture`. A test should check that the listener, given a completed `ListenableFuture`, stores the provider in the activity.